Every Robolectric test class that talks to the stub server carries an identical copy of the same setup and teardown: start a StubServer on a free port, point the app's API base property at it, and stop it afterwards. This should live in one place so the test classes stop drifting apart.

Right now AddNewOrgnizationFragmentTest, like RewardsFragmentTest, StatisticFragmentTest, AboutFragmentTest, LoginActivityTest and several others, declares its own StubServer field. Each has a @Before that calls StubServer.start(0) and sets the "selvelor.api.base" system property to server.baseUrl(), and an @After that calls server.stop(). These copies are byte-for-byte the same, so any change to how the server is wired has to be repeated in every class. I'll move this into an abstract base class in the com.selvelor.selvelor_new package that the tests extend. I prefer inheritance to a JUnit rule here because the classes already share a runner and config, and extending keeps the field reachable as server for the helpers that query stored rows, such as serverRows.

Each subclass then drops its org.junit.After and Before imports, and usually the server.StubServer import too. In this file I still need to check whether StubServer is named elsewhere. JUnit runs a superclass's @Before methods before the subclass's own, so nothing changes in setup order. One catch: if I make the field static, it works only because each test restarts it, so tests must not run in parallel. The existing tests passing unchanged is the check that matters.